The parcel-reading code in AppSetServiceStub downcasts what its typed Parcelable creators return, even though the creators already produce the right type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the transaction handler, each parcelable is preceded by an int flag, and a zero flag means null. The status is read first, then the AppSetIdParcel. Each non-null read goes through a Parcelable.Creator and is then explicitly cast to Status or AppSetIdParcel. The idCreator is declared as Parcelable.Creator<AppSetIdParcel>, so createFromParcel already returns that type and the cast does nothing. The same probably holds for creator, assuming its declaration higher in the method is typed for Status. That needs a quick check, because dropping the cast only compiles if it is.

I'll remove both casts and change nothing else. The read order, the null-flag handling and the cast of this to AppSetResultCallback stay as they are. That last cast is a real narrowing and is still needed. No test should change its outcome. Tests that round-trip a null and a non-null status and id parcel into NullChecks.completeTask should keep passing.